In the quote history detail screen, the private method that reloads the current slip's detail is named as if it shares the quote slip. The name misleads anyone reading the result handler or the method itself. It should be renamed to say what it does, with no change in behaviour.

The method named shareQuoteSlip calls showProgress and then reloads the detail for the current slip number. Its own comment says the progress dialog stays up until the presenter reports back. Nothing in it shares anything. It is called from onActivityResult only when requestCode is 1234 and resultCode is Activity.RESULT_OK, and super.onActivityResult runs in every case. A reader who sees "share" in that handler would probably expect a share intent, not a refresh. I'll rename it to reloadDetail so the name matches the body and the comment.

Because the method is private, the only callers are in this file. The onActivityResult call is the one I know of, but I still need to search the file for any others and rename them too. The condition, the super call and the body stay exactly as they are, so no test of behaviour changes. A check that the 1234 plus RESULT_OK path still triggers a reload is enough.